The saved-location and recent-search screens now share one list state type, where loading and error are nested cases of ListState. The catch handler's documentation still talks about the old standalone ErrorState. Comments should name the current state types so readers aren't pointed at a type that no longer exists.

ErrorCatchingSuspend is the flow catch handler. When classId is 0 it writes into SavedLocationViewModel.uiState, and for any other id it targets RecentSearchViewModel. On the saved-location path it takes the error's message, falls back to "Unknown error" when getMessage returns null, and builds an error state from that. The class doc and the inline comment about the fallback both name ErrorState. The emitter in the saved-location package now collects ListState and checks ListState.Loading and ListState.Error, so the old names are stale. I'm changing only the wording here: the class doc now says ListState.Error, and the fallback comment now speaks of "the error state's text". I'm not renaming any types in this file.

The code under these comments probably also constructs the error value. If it still builds the old ErrorState type, it has to move to ListState.Error along with the view models' uiState types. That needs checking separately. The same goes for the RecentSearchViewModel branch. A test should pin down two things. A null-message throwable should end in an error state whose text is "Unknown error". An error emission should leave the list view untouched, because the emitter returns early on ListState.Error.